The weekly forecast strip on the home screen and its graph neighbours are hard to read and maintain. Parameters are named i, z and str; colours are written as raw numbers like -1 and 0; and single-use temporaries clutter the bind code. Anyone changing how a day cell is labelled, sized or coloured first has to work out what each argument means. I want these classes to read clearly, with meaningful parameter names and named colours. What the user sees must not change: the same weekday labels, the same cell widths, and the same white or default text colour.

WeatherDailyAdapter takes its context, the list of DataDay, a time zone string and a white-text flag, but the constructor calls the last two str and z. onBindViewHolder, onCreateViewHolder, setTotalWidth and the holder's bindItem all use i for what is really a position, a view type or a total width. In bindItem the weekday label is built into a temporary and then set on tvDay. The long comment there justifies a cast to long before the multiply by 1000. The white-text branch calls setTextColor(-1).

I'll rename everything by role: timeZone, whiteText, holder, position, viewType and totalWidth. I'll replace -1 with Color.WHITE, which is the same int value, so the colour doesn't change. I'll also inline the formatted date straight into setText. I want to drop the explicit cast and write dataDay.getTime() * 1000 directly, but only if DataDay.getTime() already returns a long. I have to check that before I touch it. If it returns an int, the multiply would overflow int for present-day epoch seconds and the weekday would come out wrong, so the cast has to stay. The comment then shrinks to the part about "EEE" giving the short weekday in the address's time zone. The setTotalWidth doc about integer division and the rebind stays as it is, because the logic doesn't change.

I could leave this adapter alone and only touch the others. But the same i-and-magic-number style runs through the sibling classes, so I'll do them together. In HourlyAdapter, d becomes hour and sb2 becomes tempAndSummary. In WeatherLineChartFragment, newInstance, reloadAddress and showData get named parameters, and its raw colours become Color.WHITE and Color.TRANSPARENT. In LineChartPresenter, the color getters read chartType directly instead of copying it into i. None of these should alter behaviour. The bundle keys in newInstance stay the same strings that LineChartPresenter.attach reads.

A test should pin the visible output. For a known DataDay time and time zone, the cell should show the expected short weekday. That same check also exercises the long-versus-int question, if a timestamp in the present range is used. setTotalWidth(700) with seven days should still give 100 px per cell. With whiteText true, tvDay's colour should be white; with it false, the colour should be left untouched.